Sending a sight (short video) message as an original video no longer works: the reflective lookup for the original flag on the media message content fails, so the video is not marked as original. The flag should be found and set so videos go out as originals again.

Right now the code calls getDeclaredField("isOriginal") on mediaMessageContent.getClass(). That lookup only searches the exact runtime class, and only for that exact name. The field it needs is probably called "original". It may also be declared on a superclass of the concrete content type, not on the class itself. In either case NoSuchFieldException is thrown, the catch block takes over, and the video is never flagged as original.

I'll write a small static helper, findField. It walks from the runtime class up through getSuperclass until c is null, tries getDeclaredField at each level, and throws NoSuchFieldException(name) only if nothing matches. getField is not an option because it only sees public fields, and the flag is likely private. Since the helper still throws NoSuchFieldException, the existing catch keeps working, and setAccessible and setBoolean stay as they are. setBoolean will still fail if the field is not a primitive boolean, so that type needs a check. A test should confirm that a content object whose "original" field lives on its parent class ends up with the field set to true.